Definition files are sometimes read wrongly. A line with an empty field between two "|" separators, or one ending in "|", loses that field, so every later value lands in the wrong slot. A free-text block swallows the command line that follows it. If the block runs to the end of the file, the block is lost. A continued line that reaches end of file vanishes. The file's stream is also never closed. Each field should keep its position, and nothing at block or file boundaries should be dropped.

Right now the main parse loop splits each line with a StringTokenizer on "|". That tokenizer treats consecutive delimiters as one and ignores a trailing one, so an empty field simply disappears and the fields after it shift. I want to keep the tokenizer and the trimming code built on it. I will rewrite the line first, so that every "|" followed by another "|" or by the end of the line gets a blank after it. The trim then turns that blank into an empty string in the right slot. This still does not cover a line that starts with "|". That case probably does not occur, but it needs a look. The BufferedReader is also local to the try block and never closed, so I will hoist it and close it in a finally, logging any failure.

The text-block reader marks the stream, reads a full line, and on any other "!" command just stops. That consumed line is then lost to the caller, so I will reset to the mark there. A read limit of 128 is too small for that, because readFullLine can join continuation lines. I will raise the limit to 8192, though a line longer than that would still fail. At end of stream the reader returns null and throws away the block it has gathered, so I will end the block and return it instead. An IOException only prints a trace and loops again, which probably spins forever, so that should end the block too.

readFullLine returns null whenever the last physical read was null, even when text is already gathered. It should return null only when nothing was gathered.

Tests should pin down four cases: empty middle and trailing fields, a text block followed by a command, a text block at end of file, and a continued last line.